Nutrition week plans and the standard nutrition plan can be written out as JSON, but nothing reads them back. Stored settings therefore can't be turned back into plans when the app loads them. I want both kinds to round-trip from their stored JSON. Unknown unit codes should become grams, and a blank standard-plan text should mean that no plan is stored.

PlanJsonParser has writers, nutritionPlansToJson and standardPlanToJson, plus helpers such as parseObjects, readDays and parseNutrients. The parseNutrients helper already falls back to gram for an unknown unit code. There is no reader for a whole list of nutrition plans or for a whole standard plan. The plan manager probably loads both from stored settings at startup, so it needs these readers. I'll add one static method for each, next to parseNutrients, and reuse the existing helpers rather than writing new parsing.

The nutrition plan reader walks the objects from parseObjects. For each one it builds a SimpleNamedItem from name, the days (via readDays), carbs, fat, protein, unit and active. When Unit.fromCode returns null, the unit becomes Unit.GRAM, the same fallback parseNutrients uses.

The standard plan reader returns null for null or whitespace-only input, since "no plan yet" is a normal state. Otherwise it builds a NutritionBundle from custom and macroUnit, with the same gram fallback. It then fills macros, furtherMacros, vitamins and minerals through parseNutrients.

Missing keys still throw JSONException, as with the other readers. The key names have to match what the writers produce; I still need to check that against the writers.

Tests should cover:
- a round trip through each writer and reader
- an unknown unit code mapping to gram, for both readers
- empty or blank standard-plan input returning null